ActionClickListener2 calls RecyclerView view holders and adapters through short, unclear method names such as holder.c() and adapter.f(). This hides what each branch does and makes it easy to misread a position lookup or a refresh. The listener should use the standard, readable RecyclerView calls and keep exactly the same behaviour. The surrounding UI code is getting the same cleanup.

In ActionClickListener2, three branches ask a view holder for its position with holder.c(). Case 2 uses it to index fragment.messages, case 12 stores it in fragment.selectedRound, and case 13 bounds-checks it against activity.countries before reading phone_code. Case 12 also refreshes the round list with roundNameAdapter.f(). Related files (RecyclerLongClickListener, ImageUploadPanel, MainRunnable) are moving to the named RecyclerView API, and there a view holder's c() maps to getAbsoluteAdapterPosition and f() to notifyDataSetChanged. So the honest reading here is absoluteAdapterPosition and notifyDataSetChanged(). I am not switching to bindingAdapterPosition or to a narrower notifyItemChanged, because either would change behaviour in an edit that is only meant to rename.

The edge cases stay as they are. Case 13 keeps its check that the position is at least 0 and below countries.size. Case 2 still indexes messages without a check, so an unbound holder would still fail there, and I'm leaving that alone. A test should confirm that tapping a round sets selectedRound to the tapped row and redraws the list, and that picking a country returns that row's phone_code.